The runnable that fades the fading view on GroupDetailActivity still depends on the fade helper in the charcheck package. Point it at the shared animation factory in the anim package instead, so animation building lives in one place and the old helper's users shrink. Fade behaviour must not change.

Today ActivityTaskRunnable, in one branch of its switch, builds a fade on GroupDetailActivity's fading view with ViewAnimations.fade, passing the view and its current alpha plus 200L, then starts it right away. I want that call to go through AnimatorFactory.alphaAnimator, which takes the same three arguments. I'm not rewriting the call as an inline ObjectAnimator, because keeping animator construction behind one factory matches where the rest of the code seems to be heading.

The arguments, including reading getAlpha at call time, and the immediate start() stay exactly as they are. I still need to check that alphaAnimator returns something with start() and animates between the same values as fade, so the visual result matches. The charcheck import goes and the anim import comes in. Other callers of ViewAnimations are probably moving too and need a look. A test should confirm that running this branch starts a 200 ms alpha animation that begins at the view's current alpha.